The goods item in the PelleRix list no longer fits the shared list, layout, image, text and diamond libraries it builds on. Those libraries have changed their item-delegate hooks, click helper, diamond type enum, image-loading and text-highlighting parameters, and the layout's view ids, so this file is out of step with them. It should work against the current libraries again and behave as before: the same card styling, image, highlighted number title and diamond price label, and the same tap routing. The only intended behaviour change is that non-diamond items open the second-market album entry with flags.

Today this delegate overrides onCreateViewHolder and onBindViewHolder from DefaultViewBindingItemDelegate. It uses the ClickBinder extension on binding.pelleRixCl, reaches the title through binding.pelleRixNumTitle, and reads the diamond name through the nested DiamondType.DiamondTypeEnum with getDiamondName(). It also passes named arguments view=, charSequence= and colorInt= to ImageLoader.loadImage and highlightText. Other delegates are moving off these names. BatchTargetGoodsListItem and MyArtContentListDialogItem now override bindBinding and bindItem. The pop window imports diamond.DiamondTypeEnum, calls fromType and reads label as a property. So this file probably won't compile until it moves to the same names.

The fix is a straight move onto the current API. The two overrides become bindBinding and bindItem, with the same parameter lists. The container becomes binding.albumContainer and the title becomes binding.numTitleText, to match the layout's new ids. The click handler uses the bindClick extension, and the early exit becomes return@bindClick because the label follows the lambda's function name. The image call passes iv=. The highlight call passes source= and lightColor=, and the keyword array stays as the second positional argument. The diamond label comes from the top-level DiamondTypeEnum.fromType(item.diamondType).label. I'm not keeping a local alias to the old nested name. MyArtContentListDialogItem does that with an import alias, but this file only touches the enum once.

One part is not just a rename. In the non-diamond branch, openGoodsDetail gives way to AppRouter.getInstance().openSecondMarketAlbumWithFlag with the same leading arguments: context, albumId and gId. That is the wanted routing for ordinary goods here. I still need to confirm the rest of that call's arguments line up with the new method's signature, and whether openGoodsDetail still has other callers.

Some behaviour has to stay exactly as it is. The click handler reads holder.data when the tap happens, not when the holder is created. A recycled view therefore routes for the item it currently shows, and moving the setup into bindBinding must not capture the item early. The early exit for marketTypeLocal == "1" with onSale equal to 1 or 29 keeps the same condition. Only diamondType "3" opens the diamond detail, and every other value, null included, takes the regular path. The sizing (itemWidth from screen width minus four 12dp gaps, divided by three, and the 0.7638889 ratio) and the 5dp radius, 1px border shape background also stay the same. Only the view they apply to gets its new id.

Around this file, the layout behind FragPelleRixItemGoodsBinding has to expose albumContainer and numTitleText. The util3 package has to provide a top-level bindClick extension, since the import changes from ClickBinder to bindClick. ImageLoader and the highlightText extension need the renamed parameters. DiamondTypeEnum must have fromType and a label property. Those are changes elsewhere in the project and I'll check each one resolves. I'll also check that fromType handles an unknown or missing diamondType the way the old nested enum did, so the diamond span doesn't break for odd values.

For testing, a UI or instrumentation test should pin down the routing. Tapping an item with marketTypeLocal "1" and onSale 1 or 29 does nothing. Tapping a diamondType "3" item opens the diamond detail. Any other item calls the second-market album route with the bound item's albumId and gId. It should also check that after rebinding a recycled holder to a different item, the tap uses the new item's ids. A render check should confirm the number title highlights the identifier part in black, and that the diamond price shows the enum's label for each diamond type.